Every test that drives the app through the harness repeats the same first-run steps: launch, pick a store if store selection appears, then press Done. Most sign-in tests also repeat the same sign-in sequence. The harness should offer these as shared steps so tests stay short and consistent, including the StartApp runner.

StartApp's start test launches with an optional path taken from the privinix.path property. It reads privinix.store, defaulting to "United Kingdom", and if that text is on screen it prints a first-run message, clicks the store and clicks Done. EditorJobTest, GroupCardsJobsTest, ReminderFormJobTest, NotificationJobTest and ShellJobsTest each inline a near copy of this with the store hardcoded. Most of them also inline the sign-in steps. ShellJobsTest even has its own private sign-in that taps a Button found by text and settles by hand. I'll put a launch-in-store helper on AppHarness that takes a path and a store, and a sign-in helper that takes an email and password, then point every caller at them. Seeding the customer stays with each test.

In StartApp I'll call the helper with the same path and the same store default, so the choice of store doesn't change. One thing is lost: the "First run: choosing the store" println, which the shared helper won't keep. That's acceptable for a runner whose output is mainly the screen and intent dump. The tests that pin this down are the existing job tests. Each should still reach its screen through store selection and, where it signs in, sign-in. ShellJobsTest's sign-in should now work through the shared click path instead of the Button lookup. The AppHarness usage comment should show the shorter form.